The generated view-binding classes for the ad views (native, GDT unified, and the large, small and bookshelf express views) bind every field through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Reading a binding, nobody can tell whether a lookup is required, whether it checks the view's type, or what happens when an id is missing. The bindings should read clearly and say what each lookup guarantees. Every field must still be bound from the same id, with the same expected type and the same field description used for failures.

The `NativeAdView_ViewBinding` constructor sets seven fields on the target. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The express-view bindings do the same, and `ExpressAdLargeView_ViewBinding` also uses `Utils.a` for three ids with no class argument. The `GDTNativeUnifiedAdView_ViewBinding` subclass calls `super(target, view)` and then binds the same base fields again, plus `nativeAdContainer`. Nothing is broken at runtime. The problem is that `b` and `a` hide intent: a reader has to open `Utils` to learn that one is a typed required lookup and the other an untyped one.

I want the call sites to state the contract, so I'll use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. Every argument stays as it is: the source view, the R.id, the "field '…'" description and the class literal. I considered replacing the helpers with plain `findViewById` casts. I'm not doing that, because the description string is what identifies the failing binding when an id is missing or has the wrong type, as the bookshelf binding's comment notes, and plain casts would lose it. Keeping the old short names as aliases would leave the confusion in place.

This has to be applied consistently across the five binding classes. `Utils` itself probably needs these methods to exist under the new names, and any other caller of `b` or `a` still needs a look. The now-stale comments that mention `Utils.b` and `Utils.a` should be updated. The duplicate base-field binding in the GDT subclass is behaviour I'm keeping unchanged. A test should bind against a layout that lacks a required id, and against one where the id has the wrong view type, and check that the error still names the field.